When loading more system messages fails in the message list (for example, a timeout), the list stays stuck. Scrolling down never retries that page, and the loading state never ends. After a failed page load, the user should be able to scroll again and reload the same page.

loadMessages builds its URL from pageIndex, so by the time it runs, pageIndex has probably already been bumped for the next page. On success the list is told the load is complete. onError only shows the connect_timeout_text toast. pageIndex therefore stays advanced, and mRvContent is never told the load finished. The next scroll skips the failed page or doesn't trigger at all.

In onError I roll pageIndex back by one and call mRvContent.onLoadComplete(pageIndex). Before loadMessages fires the request, I capture the page in a final local, requestedPage. The rollback happens only when pageIndex still equals requestedPage, so a late error can't undo a newer request or a refresh. It also requires requestedPage > 1, so a failed first page never drives the index below 1.

A test should fail page 2 and check that pageIndex returns to 1, that the list leaves its loading state, and that a failed page 1 leaves pageIndex at 1.